The adapter classes still import from the old Android Support Library, and several extend a base class with the unclear single-letter name `o`. The project is moving to AndroidX, so these adapters need to build against the AndroidX fragment and annotation packages, with readable base-class names.

Right now ChapterPagerAdapter imports NonNull, Nullable, Fragment and FragmentManager from the android.support packages. It extends `o` from android.support.v4.app, and what that name means is unclear. It takes a FragmentManager in its constructor and appears to build a BookRoomCHFragment per CatEntityV3. Once the support libraries are replaced by AndroidX, none of these imports will resolve. The sibling adapters have the same problem: TaskTabPagerAdapter, QuizPagerAdapter, HomePagerAdapter, FragmentListAdapter and WordCardPagerAdapter extend `o`. WordSummaryPagerAdapter and WordFragmentPagerAdapter extend `n`.

I'm mapping `o` to androidx.fragment.app.FragmentStatePagerAdapter, the same choice as in the other `o`-based adapters, and `n` to FragmentPagerAdapter. I'm not switching to ViewPager2, because that would change how callers wire their pagers. The risk is in the overrides. The `a(int)` overrides in WordSummaryPagerAdapter and WordFragmentPagerAdapter probably need to become getPageTitle. I should also check whether this class has any oddly named overrides or annotations like the `g0` and `f0` ones elsewhere. The check is a clean build, plus confirming that chapter pages and titles still appear.